Sometimes a new ad with a picture picked from the gallery never finishes sending. The image upload just stops, with no error and no callback, and the form sits there waiting. It gets stuck the same way when the picked file can't be loaded. Every image should either upload or report a failure, so the submit flow always finishes one way or the other.

When a TicketImage has no bitmap but does have a path, ImageUploader asks Picasso to load that path into an anonymous Target. Picasso holds a Target only by a weak reference, and nothing else refers to this one. A garbage collection between the request and delivery can reclaim it, and then neither onBitmapLoaded nor onBitmapFailed runs. On top of that, onBitmapFailed is empty, so a missing file also leaves the listener waiting forever.

I'll keep a strong reference until the Target fires. I'm using a static list rather than an instance field because the uploader itself may not be strongly held while the load is in flight. onBitmapLoaded and onBitmapFailed each remove their own Target first. onBitmapFailed now calls listener.onError with the path, so the caller's flow ends instead of hanging. A test should force a GC before letting the main looper run. It should check that a valid PNG still uploads and that a deleted file reaches the error path. Act_Send_TiketsTest's later() and pickImage(false) look like they cover exactly that.